Touching one of the press-feedback layouts (MyRelativeLayout, MyLinearLayout, MyFrameLayout) crashes if it was inflated without a background. If the background is replaced after construction, the old drawable gets dimmed instead of the one on screen. A press should dim whatever background is current and do nothing when there is none.

In MyRelativeLayout, onTouchEvent works on normalBackground, a reference taken when the view is built. While touchable is true, ACTION_DOWN calls normalBackground.mutate().setAlpha(125) and puts that drawable back with setBackground. With no background, that call hits a null reference and throws. A background set later is never picked up, so the stale drawable is the one changed and reinstalled. The sibling layouts share this flaw. MyFrameLayout has no touchable flag, so it crashes on any first touch.

I plan to read getBackground() again at the start of each touch event and run the alpha switch only when touchable is set and the result is non-null. The event still goes to super.onTouchEvent every time. A null guard over the construction-time field would stop the crash but still dim the stale drawable. Reading the background at each touch fixes both problems. MyLinearLayout and MyFrameLayout get the same change, and I'll update the doc comments to match. A test should build each layout with no background, send it down and up events, and check that nothing throws and the background stays null.